On the order detail screen, a specification string that has only one part never shows its first spec row. When the action label reads "绑定银行卡", tapping it does nothing. The seller should be able to open the add-bank-card screen from there. Orders with a single spec should display it.

The spec text is split into newStr, and the first row, ll_wddd_guide1 with tv_wddd_xq_guige1, is only shown when len > 1. That check sits inside an outer len > 0 block, so a string with exactly one part is split but never displayed. The first row should appear whenever there is at least one part, so the inner check becomes len >= 1. I keep the nesting rather than restructuring the later rows, which probably have their own bounds.

In the click handler, the "绑定银行卡" branch is empty, and a comment even says the label has no action. I'll have it start WoDeUserInfoAddBankCard from baseActivityJump, the same screen the order list row's "请绑定银行卡" opens. Tests should pin two things. A one-part spec such as "等级:一级" should show in tv_wddd_xq_guige1. Tapping tv_wdfb_xq_fk when it reads "绑定银行卡" should start the bank card activity.